The product hierarchy form still calls the data-access layer's single-record and list lookups by their old names. The framework's lookup methods are being renamed across the project, so this form would stop building against the updated API. It needs to use the current names while behaving exactly as before. That covers finding the self-referencing catalog entry, the material, the selected product and the product text, loading a node's child products, and translating names and resolving pictograms. Nothing the user sees in the hierarchy should change.

The form does several lookups against the database. One finds the KATALOG entry whose K_VARI/K_VER equal its own K_SACH/K_SVER, meaning a catalog that refers to itself, and then fetches the matching MAT row from K_MATNR/K_MVER. It resolves the selected product in U_PRODUCTS by P_KEYID and P_KEY. In direct mode it runs the same kind of KATALOG lookup for the selected entry. It reads U_PRODTEXT by P_KEY in two places, once to translate P_TEXT and once to read P_PICTO. It also loads a node's children from U_PRODUCTS by P_PARID. The single-record lookups currently go through getRecord on getDatabase2() and getAttributes on getDbLayer(), and the child list goes through getAttributesList.

The framework is renaming these lookups. Other classes are moving in step. ExtNavHelper and StructureTreeForm switch their getRecord calls on KATALOG, U_SERNO and STRUKT to getFirstRecord, and AbstractSearchForm2 and NoteHelper pick up other renames from the same pass. This form has to follow, or it stops building. The single-record calls on both the database and the DB layer become getFirstRecord. The list call becomes getAttributeList, with the "s" dropped from "Attributes".

I am renaming the call sites directly. I could put local wrapper methods in this form, or in the ExtNavBaseForm base class, that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. The other files are being updated in place, so doing the same here keeps everything consistent. The table names, key columns and value arrays stay exactly as they are, and so do the null checks after each lookup.

The new name spells out a point worth keeping in mind. These lookups return only the first matching row. The U_PRODTEXT lookups filter on P_KEY alone. If that table holds more than one row per key, the text and pictogram come from whichever row the layer returns first. I assume the old calls behaved the same way and that the rename adds the name, not the behaviour, but I should confirm that in the framework before relying on it. The missing-row paths stay as they are. translateText still falls back to the key when no product text or translation exists, and the catalog and material lookups are skipped when they return null.

This form calls getDbLayer(), while AbstractSearchForm2 is moving from getDbLayer() to getDbObjectsLayer(). I still need to check whether getDbLayer() here is a helper on the form that is unaffected or whether it also has to change. I also need to search the rest of this file and its subclasses for any remaining getRecord, getAttributes or getAttributesList calls, because ProductHierarchyForm is abstract and concrete forms may call the same API.

A test should pin down that the behaviour is unchanged. A self-referencing KATALOG row together with its MAT row should still be found. A catalog row whose K_SACH/K_SVER differ from its own key should not match. The selected product should resolve by P_KEYID/P_KEY. translateText should return the translated text when one exists and the plain key otherwise. getPictoName should return only the first name of a comma-separated P_PICTO list. Loading the children of the same node twice should give no duplicates, since the row is reset before it is filled.